The line-reading method in PropertyBundle is hard to follow. Its local variables have misleading names: the count returned by the reader is called `delete`, and the character position within a line is called `item`. The constructor parameter `show_Debug` does not follow the project's naming style, and there are pointless `(String)null` casts. This is a readability cleanup only. I want names that say what each value means and no redundant casts, with parsing behaviour, debug output and return values exactly as they are today.

The reading routine pulls one character at a time into `data` via `fileReader.read(data)` and stores the result in a variable named `delete`. That value is really the number of characters read, and -1 means end of stream. A second local, `item`, starts at -1 and goes up once per character read. It goes down again on '\r', goes up a further time when a character is appended, and is reset to -1 after a comment line. The `#` branch checks it against 0 to decide whether a hash starts a comment. So it is a position counter within the line, and the comment above it even has to explain that. I'll rename these to `count` and `position`. I'll also update that comment so it stops referring to a name that no longer exists.

The renames have to hit every use consistently. That means the initialisation, the increment after each read, the decrement in the '\r' case, the `== 0` test and reset in the '#' case, and the extra increments in the '#' else branch and the default case. I won't touch the double increment on appended characters. It is odd, but changing it would change when '#' counts as a comment, and this work is meant to be purely cosmetic. The `(String)null` casts on the two null returns are redundant because the return type already fixes it, so I'll return plain `null`. The constructor parameter `show_Debug` becomes `showDebug`. It is only assigned to `debug`, so no callers are affected.

A test should pin down that behaviour is unchanged. A line beginning with '#' yields no entry, and a '#' later in a line is kept. Carriage returns are stripped. Trailing text without a final newline is still returned, and a whitespace-only tail at end of file gives null.